In the interview plan list fragment, the method that just returns the list adapter is called `initActivityComponent`. That name suggests it sets up a component, which misleads anyone reading the item-click handler. The name should say that it returns the current adapter. Behaviour must stay exactly the same.

In `InterviewPlanListFragment`, `initActivityComponent()` only returns `adapter`. The item click listener calls it to get the row at index `i`, casts that row to `InterviewListBean?`, and starts `InterviewPlanDetailActivity` with `data?.id!!`. The name comes from a pattern that is probably copied across fragments. In `StrategyFragment` and `ConsoleFragment` a method with the same name does real setup, so here the name tells the reader nothing true. I'm renaming it `currentAdapter()`, which describes what it returns. I'm keeping the method rather than inlining `adapter` at the call site, because it is public and other code may call it. That still needs a check.

Behaviour stays the same, including the `!!`, which throws when a row or its id is null. The existing comment already notes this. Any other callers of the old name must switch to the new one, and a search across the project should confirm none remain. The other fragments get their own descriptive names in the same sweep. A test should check that tapping a row opens the detail screen with the row's id as the "id" extra.